The account repository depends on an account persister, but the dependency graph has no binding for it, so the graph fails to resolve. It should be supplied by the existing preference-backed profile storage, which keeps the active user, the active profile and the region selection.

In DataAccessModule, UserValidityCheckerImpl is bound to its interface, but nothing provides AccountPersister. AccountRepositoryImpl, or something near it, probably asks for that interface, so Hilt has nothing to inject. ProfilePersister already wraps PersistentStorageWriter and PersistentStorageReader for the active profile id. Extending it is cheaper than writing a second class over the same storage. I have it implement AccountPersister: it reads and writes the signed-in user id, clears the selected region by writing null, and resets all three values together.

The binding follows the pattern the module already uses, a @Provides method that returns the concrete instance as the interface, and it needs the two imports. ProfilePersister has an @Inject constructor, so Hilt can build it with nothing more. A Robolectric test over real SharedPrefs should pin down two things. Clearing the region must leave the user and profile ids intact, which a fresh persister instance over the same preferences confirms. A reset must null out the user, the profile and the region.